The board list tests (the reserve ranking and the receivables board) never really fail today. They load the board screens by class name, and if a screen cannot be found the test is skipped instead of failing. The figures they expect also come from contract data written straight into storage under guessed table and field names. Now that the business, contract and contacts modules are in the build, these tests should always run against the real screens and against data saved the way the app saves it, and they should fail loudly when something is missing.

Right now BoardListsTest opens its screens through a static open(String) helper. It looks up "com.calretro.cloud.activity.board." plus the given name with Class.forName and builds the activity with Robolectric. A ClassNotFoundException turns into Assume.assumeNoException, so a missing screen becomes a skipped test. The assertions about where a click leads compare against hard-coded strings for BusinessListActivity and ContractDetailsActivity. The load-more step finds the SwipeToLoadLayout with findViewById and casts it. All of this was only there because those screens, and the screens they open, could be absent from the build. That is no longer true, and leaving the skip in place would hide real breakage.

So I will drop the helper and the Assume import. Both tests will build BusinessReserveMemberActivity and ReceivableBoardActivity directly by class. Holding the typed activity lets me call a.swipeToLoadLayout.setLoadingMore(true) instead of looking it up and casting, which means the SwipeToLoadLayout import can go too. I need to confirm that field is reachable from the test's package. The test sits in the board package beside BoardData and the activities, so package-level visibility is probably enough. For the started-activity checks I will compare against BusinessListActivity.class.getName() and ContractDetailsActivity.class.getName(). A rename then breaks compilation instead of leaving a stale string behind. I considered keeping a reflective open() that simply fails rather than skips. Direct references are simpler, and the compiler catches a missing class before any test runs.

The larger consequence is in the data. BoardData now saves contracts through the contract module as operation-service contracts of config 9101, not raw "设备合同" rows. Receipts are recorded through that module as well. The receivable figures the board computes change with that. On the receivables board the totals become 13 receivable, 7 received and 6 pending, where they were 40, 7 and 33. The first row now reads 一院运营合同 with type 运营服务, 10 receivable and 5 pending. After choosing 二院 as the customer, the totals are 3 and 1, no longer 10 and 8. The 部分收款 filter round trip likewise waits for 13. I will not try to derive these numbers by hand inside the test. They are what the board shows for the data the module stores. The signer (李四), the state (合作中) and the row count of 2 should stay as they are.

The reserve test keeps its assertions: three rows, the 销售部 header, the names and amounts, and the "没有更多数据~" toast with three items still in the adapter after load-more. The click on the second row still has to carry List.of(d.wang) as salesUserIds into BusinessListActivity. Only how the activity is opened and how the target class is named change there.

The same shift affects the sibling tests. FormsFragmentTest and BusinessAchievementTest also stop skipping, and FormsFragmentTest moves to the new receivable figures: 13 and 6 for the whole board, and 10 for 华东区. The class-existence helper in BusinessAchievementTest goes away too. I will keep the values consistent across the three so the boards agree with one another.

In the end these tests should establish three things. The screens always run. Navigation targets the real classes. The totals, per-contract rows and customer filter match contracts and receipts saved the way the contract module saves them.